MaxHeightView does not hold to its maximum height when its parent measures it with no height constraint, as a scroll container does. In that case the content can grow past the configured limit. The view should stay within its maximum height under every measure mode. That matters most inside scrolling parents, where bounding the height is the whole point of the view.

Right now onMeasure caps specSize at mMaxHeight in each mode, but only when specSize is greater than mMaxHeight. It then passes the original specMode to super.onMeasure. For UNSPECIFIED that does nothing useful. The size in an UNSPECIFIED spec is usually 0 or otherwise arbitrary, so the comparison rarely triggers. Even when it does, a child measured with UNSPECIFIED ignores the size entirely. The cap never reaches the children, and the view grows to fit its content.

The fix is to treat UNSPECIFIED separately. In that mode I always use mMaxHeight as the size and switch the mode to AT_MOST. Content that is shorter still wraps, and content that is taller gets clamped. I don't want EXACTLY here, because that would force the view to the full maximum even when the content is small. The EXACTLY and AT_MOST branches keep their current behaviour. I also need to update the comment above onMeasure, since it says the mode passes through unchanged.

A test should measure the view with an UNSPECIFIED spec and check two things. With tall content, the measured height should equal mMaxHeight. With short content, it should equal the content height.